The track-info handling in Audio252301 relies on four helper classes named Audio252301$16 through $19. A dollar sign followed by a number tells a reader nothing about what each class does. It also looks like a compiler-generated inner-class name and can collide with one. Each helper (stream callback, info-loaded callback, fallback runnable, error runnable) should get a top-level name that says what it is for, with behaviour unchanged.

When a track has new HTML at its URI, the info path builds a StreamInfoTask with an Audio252301$16 callback, which implements StreamInfoTask.TrackCallback. Otherwise it builds an Audio252301$17 callback, which implements TrackInfoCallback, and passes it to AssetMetadataTask or another task. If the fetch can't go ahead, it clears metadataTask and pendingInfoItem and posts an Audio252301$18 runnable that carries the item. When there is no pending item, it posts an Audio252301$19 runnable, which probably shows a Toast. I name each one for its role: Audio252301StreamCallback, Audio252301InfoLoadedCallback, Audio252301InfoFallback and Audio252301InfoErrorRunnable. Each class file gets the matching name, and the package, interfaces, fields and constructor arguments stay as they are.

I considered turning these into anonymous or nested classes, as their numbered names hint. I keep them top-level because they already take the activity explicitly, and a pure rename keeps the risk low. Before finishing I still need to search the project for any other reference to the old names, for example in other handlers or in keep rules. A build that compiles cleanly, plus a check that stream, asset, fallback and no-item paths still run the same callbacks, is enough.